The view binding classes look up their child views through a helper name that no longer matches the one the binding utility provides. Every generated binding should use the id-based child lookup the library actually exposes, so that binding still compiles and works.

In ConstraintDetailBinding, each child (overlay, primaryText, secondaryText, footerDivider) is fetched with ViewBindings.findChildView(rootView, id). A null result breaks out of the missingId block. The helper the bindings should call is findChildViewById, which takes the same root view and id and returns a value that is assigned straight to the declared field type. So the fix is only a rename at each call site. The arguments stay the same, as do the null checks, the lookup order and the id values. I am not adding a wrapper or an alias. That would just keep the stale name alive.

Other bindings use the same pattern and need the same rename. StoreLicenseBinding, RecyclerSectionBinding, ImageTextCardBinding, TrackingWidgetBinding, LottieHeaderBinding and probably more all call the old name. Their behaviour should not change. A missing child should still be reported under the id of the first failed lookup. A child of the wrong class should still throw ClassCastException when it is assigned. A test should bind a layout that has all the ids and one that is missing one id, and check which id the error reports.